Two small path helpers in DataStorage are cluttered. getAbsolutePath assigns a local from the storage folder's path and then immediately overwrites it. getFolderList stores its result in a variable that is only returned. Tidy both so they read plainly, with identical results and signatures for callers.

Right now getAbsolutePath fetches the private directory through context.getDir with storageFolderName. It assigns dir.getAbsolutePath() to res, builds a File for filePath under that directory, overwrites res with that file's absolute path, and returns it. The first assignment is dead because nothing reads it. getFolderList lists the parent of the storage directory, filters to subdirectories with an anonymous FilenameFilter, stores the array in folderList and returns it. Neither method has a bug. The leftover locals just make them longer than needed and suggest the first value of res matters.

I'll return the expressions directly and keep the calls and their order the same, so getDir still runs first and behaviour does not change. That covers edge cases like listFiles returning null. The signatures stay the same, so callers are probably unaffected, but I'll still check them. A test should check that getAbsolutePath returns the file's path inside the storage directory, and that getFolderList returns only directories.